A comment in PdfDashboardFragment's view setup says the list additions become visible "after the g() call at the end". The name g() is unclear and does not tell readers what actually refreshes the list. The comment should name the real adapter refresh call so the setup flow is easy to follow.

In the fragment's setup, a ContentAdapter is built on this.items, and the comment explains that because the adapter shares that list, items added afterwards appear once the adapter is refreshed at the end. The comment calls that refresh g(), a name that says nothing about what it does. The refresh is the standard RecyclerView.Adapter notifyDataSetChanged() call, so the comment should say that.

I am only rewording the comment so it names notifyDataSetChanged(). Behaviour stays the same. The call at the end of the method needs a look, so the comment matches the real call. The comment keeps its point about the shared list, since that is the reason no fresh list is handed to the adapter. No test is needed for a comment-only change.